On the near-me map, picking one business and then another leaves the first one's buttons (such as SMS) showing even when the second business has no such contact. Near me also seems not to use the device's current location when permission is held. Each business's bar should show only its own buttons, and distances should come from where the device actually is.

The method that fills the business bar on a marker tap sets goButton, emailButton, callButton and smsButton to VISIBLE when the business has the matching data. It never hides them. The bar is the same view for every marker, so a button shown for one business stays visible for the next. Adding an else branch to each check would work, but setting all four to GONE before the checks is simpler. It also covers any button I might miss, and each business then starts from a clean bar.

For location, the branch that runs when both location permissions are granted starts a thread. Nothing in that branch refreshes the stored position, so it probably relies on AnimationConfig values set somewhere else. Calling AnimationConfig.initLocation(this) at the top of that branch should load the device's position first. I still need to check what initLocation does when the device has no last known location.

The tests should stop setting AnimationConfig fields directly. Instead they should set a last known location on the LocationManager and open near me from the home tab. One test should tap a business that has SMS, then Style Studio, and check that SMS is gone and email is visible.